The own-listing card no longer lines up with the current Listing model or with how navigation works now. It still reads the old snake_case fields, and the "À la une jusqu'au" line shows the publication date instead of the date the featuring ends. Publishing or reopening fires the action straight away instead of going through the publish screen, and editing skips the sign-in step. Bring the card up to date: correct dates, price label, thumbnail, badges and view/contact counts, with every button and menu entry leading to the right screen.

Right now ListingCardContent draws the summary row through a separate thumbnail helper and reads `listing.price`, `published_at`, `active_until` and `reject_reason`. Tapping the row hands the whole Listing to `viewModel.openListing`. The edit button pushes the bare listing id. Publish and reopen call `viewModel.publishListing` and `viewModel.reopenListing` directly. The button labels come from `l(UI.…)` lookups, and the overflow menu delegates to `ListingMenuItems`. The featured line is simply wrong: inside the `listing.featured` branch it takes `published_at` and formats it as "dd/mm" after "À la une jusqu'au", so it shows when the listing went up, not when the featuring ends.

The Listing model now uses camelCase names and exposes `priceLabel`, `featuredUntil`, `activeUntil`, `rejectReason`, `photos` and `ref`. I'm moving every read onto those. The featured line then reads `featuredUntil`, which fixes the date. I'm keeping the existing parsing exactly as it is: take the first ten characters, split on "-", and use the result only when there are three parts. A malformed value still gives an empty date rather than a crash, and a null `featuredUntil` still skips the line. For the thumbnail I'm drawing an AsyncImage of `listing.photos.firstOrNull()?.thumb` at 88.dp, clipped to a 12.dp rounded shape with Crop. When a listing has no photo the model is null, and I need to check that the empty box still looks acceptable. The row click opens `listing.ref`, which is probably what the view model keys on now, not the Listing object.

For navigation, I'd rather route publish and reopen through the publish screen by pushing `PublishRequest(listingId)` than keep the two direct view-model calls. The menu handler already does the same for "Prolonger", so the flow stays in one place, where the user can see points or subscription coverage before committing. That matters for "expired", whose status line talks about subscription versus points. The edit button pushes `SignInRequired(listingId)`, probably so that editing passes through the sign-in gate. Active and hidden still hand their secondary action to `onSecondary`. "pending" and unknown statuses still get no second button, and "closed" still gets no edit button.

The two callbacks become `(Any?) -> Unit` to match how ListingActionMenuContent takes them. The menu body now invokes that class with the current composer and 0 for the changed flags. Since its invoke only skips when `(changed and 17) == 16`, passing 0 means the menu content always re-runs inside the open dropdown. That is acceptable for a handful of items. The expanded state object is still shared, so a click closes the menu before running the handler.

The labels become literal French strings ("Modifier", "Loué / vendu", "Remettre en ligne", "Publier"), in line with the literal status lines and click label already in this card. The badges ("À la une" on the featured colour, "Abonnement" on primaryContainer when renewed) move into a private helper here. The view and contact counts also get a small private formatter here: it appends "s" only when the count is above one, so 0 and 1 stay singular, as French wants. Null views or contacts are still shown as zero. Other callers of ListingCardContent need a look for the callback type change.

Tests should pin down a few things. The featured line must show the `featuredUntil` day and month, and an empty date when the date is malformed. The counts must read "1 vue", "0 contact" and "3 vues". Each status must show the right buttons, with "rejected" and "draft" pushing the publish screen and "expired" and "closed" doing the same. The row tap must call `openListing` with `ref`, and "closed" must show no edit button and an empty status line.